AI image generation screens exist, but the app has no way to reach them. There is no navigation destination for the conversation list or for an individual chat. Users need to be able to open the AI list and move from a conversation into its chat.

Today `AppNavHost` registers destinations for notices, feedback, support, usage, VIP and others, but none for AI. The conversations screen already calls `navController.navigate(Routes.aiChat(it))` once a new conversation is created. With no matching destination registered, that navigation goes nowhere the app can display. `AiChatScreen` also needs a conversation id, so the chat route has to carry it as an argument.

I'll follow the pattern the host already uses, with `composable(route) { XRoute(navController)(this, it) }`. I'll add one entry for `Routes.AI` pointing at `AiConversationsRoute`. A second entry for `Routes.AI_CHAT` declares `listOf(text("id"))` and points at `AiChatRoute`. That second route wrapper probably pulls "id" from the back stack entry and passes it to `AiChatScreen`. I still need to confirm that the wrappers and the `Routes` constants exist, and that `Routes.aiChat(id)` produces a path matching `AI_CHAT` with an `{id}` placeholder. A navigation test should check two things. Creating a conversation should land on the chat screen with the same id. The AI route should open the list.